The shipper sign-in screen shows the uploaded signature photo by joining the returned relative path to a server address written into the screen itself. That address differs from other screens, so the preview can point at the wrong host. Image URLs should come from one shared, configurable root.

When the picture upload succeeds, ShipperSignInActivity reads getPicturePath() into photo and hands ImageLoader a full URL built from a string literal plus that path. The literal names a different host from the one the other image-loading screens use. The shipment, authorisation, vehicle-certification and order-detail activities each carry their own copy of the same kind of literal. The cause is duplicated configuration that has already drifted. I prefer one constant, InterfaceFinals.URL_FILE_HEAD, over fixing this single literal, because patching one copy would leave the next server move just as fragile.

The concatenation stays as it is, so the constant has to keep the trailing slash, since the paths are joined directly. I still need to check whether URL_FILE_HEAD already exists in InterfaceFinals or has to be added, and what value it should hold. photo is still stored raw for the later request, so only the displayed URL changes. A test should pin that the preview URL equals the shared root plus the returned relative path.